The media viewer's Hilt injection hook is tied to a custom context-ready listener from our own compat layer rather than the standard AndroidX context-aware callback. Injection should run when the activity's context becomes available, using the stock AndroidX and Hilt APIs, so the compat shims can go.

Right now MediaViewerInjector implements ContextReadyListener and does its work in a no-argument onContextReady(). MediaViewerBaseActivity extends BaseCompatActivity and registers the injector through addContextReadyListener. It also implements GeneratedComponentSource, and its view model factory comes from ViewModelFactories. All of these are custom wrappers. Since the base activity is moving to AppCompatActivity, the injector has to implement androidx's OnContextAvailableListener. Its callback is onContextAvailable(Context), which takes a Context parameter. I can ignore that parameter because the injector already holds the activity reference.

The body stays as it is. The injected flag guard still keeps injection to one run if the callback fires more than once, and that matters because the listener is added in the constructor path. In the base activity, registration moves to addOnContextAvailableListener, the interface becomes GeneratedComponentManager<Object>, and the factory call becomes DefaultViewModelFactories.getActivityFactory. A test should confirm that injection happens exactly once before onCreate, and that Hilt-backed view models still resolve.